The kinetic block entities (rotor, Stirling, steam, electric, manual) pass raw numbers such as 2 and 3 as the flags argument when they change their own block state. Nobody can tell from these calls what each one is meant to notify. The calls should state their update intent by name, and their behaviour must stay exactly the same.

In RotorKineticBE, the facing setter checks that the direction is horizontal, that the state has the facing property, and that the facing actually differs. It then calls level.m_7731_ with the literal 3 and marks the block entity changed. Across the kinetic sources, facing changes use 3, while the ACTIVE toggles in the Stirling, steam and electric entities use 2. The numbers carry the meaning, but nothing names it. So a reader cannot tell whether the ACTIVE toggles skip neighbour updates on purpose.

I'll swap each literal for the matching Block constant: UPDATE_ALL where the code uses 3 and UPDATE_CLIENTS where it uses 2. Then the values, and the behaviour, do not change. Rotor and the other files need the Block import. I'm not going to change which flags are sent, because that is a separate decision. A test should check that a rotation still updates neighbours and clients, and that an ACTIVE toggle still updates only clients.